The generated TL request and object classes perform their null checks and equality comparisons through com.mimezo.wn.h, whose single-letter methods e, a and b say nothing about their purpose. We want these classes to use the standard Kotlin runtime intrinsics so the checks are readable and consistent, and so the classes no longer depend on that unclear helper.

Right now CheckHistoryImportPeer calls h.e(stream, "stream") at the top of parseResponse and writeBody, and h.a(this.peer, this_.peer) in equals. By the way they are used, h.e is a named non-null parameter check and h.a a null-tolerant equality, and elsewhere h.b is a plain non-null assertion. I'm not sure what else h holds. That is probably just Kotlin's Intrinsics under a different name. So I replace the import with kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual, and b to checkNotNull. The argument names and messages stay the same. Given that mapping, behaviour should not change. I still need to confirm that h.e throws the same kind of exception as checkNotNullParameter.

The class has no constructor, so peer can be null. areEqual handles null on either side, which keeps equals as it is. The sibling classes get the same treatment: CheckHistoryImport, PeerSettings, GetStickers, UploadMedia, EditChatAdmin and the vote list. Then com.mimezo.wn.h may have no users left, which I should check. Tests should cover three things: writeBody and parseResponse throwing on a null stream, equals comparing instances whose peer is null, and the serialized bytes staying the same.